On my shares screen, once the last page has loaded, every further pull-up adds the same last page again, so shares show up twice or more. A first page that is also the last one is not replaced on refresh either. Each share should appear once.

Right now the response handler treats a server lastId of 1 as special. It still appends the returned items, but it neither clears the list when loading the first page nor advances the lastId cursor. So after the last page the cursor stays where it was, and the next pull-up sends the same lastId, gets the same page back and appends it again. For the same reason, if the first page is already the last page, a refresh with lastId 0 never clears dynamicList, and the rows pile up.

I am dropping the special case. The list is cleared whenever the request was for the first page (lastId == 0), and the cursor always takes the server's lastId, 1 included. A pull-up past the end then sends 1 and gets an empty page. The existing empty-page guard already leaves the list, the cursor and the adapter alone in that case. Pull-down probably resets lastId to 0 elsewhere, and I should confirm that. A test should check that a pull-up after the last page keeps the row count unchanged, and that a pull-down afterwards shows only the first page again.